When a document's content fails to index, the connector marks it as indexed with metadata only even when no metadata document could be built for it, so the tracker reports documents as indexed that are not in Solr. Separately, adding metadata for an empty batch fails instead of quietly doing nothing. Both should report and behave truthfully.

Today, after the fallback pass, `tracker.setStatus` marks every id in `errorIds` as `DocumentStatus.INDEXED`. But the metadata-only documents come from a separate build step, and a document that also fails there never reaches Solr, yet it still ends up marked indexed. The honest source is the update request itself. I will take the ids from `update.getDocuments()` and read each document's "id" field. That field probably carries the collection prefix, so I pass it through `removeCollectionFromId` before building the `TrackedDocumentId`. SolrJ's `UpdateRequest` probably returns null from `getDocuments()` and `getDocumentsMap()` when nothing was added. So I fall back to an empty `ImmutableList` with `Objects.requireNonNullElse`, which means the new `java.util.Objects` import.

The same null case breaks the metadata path. `createDocumentsForMetadataOnly` may add nothing, and the `isEmpty()` check on `getDocumentsMap()` then throws. I add a null check there so an empty batch sends and commits nothing. The test should call `addMetadataToIndex` with an empty `BatchForMetadataAdd` and expect no exception. Ideally it also checks that a document whose content and metadata both fail is not reported as indexed.